The date adapter cannot be registered with Gson the way other adapters are. Its base class, its factory, the reader and writer it takes, and its method names are all unclear local types and methods, and the method names read backwards. A Gson instance cannot take it as a normal type adapter factory.

I want the adapter to plug into Gson directly: its factory is registered like any other, and it reads and writes dates through Gson's streams. Date formatting, parsing, fallback and null handling must behave exactly as they do now.

Right now `DateTypeAdapter` extends `NameOrPseudonym`, and its `FACTORY` is a `getGender` whose `write` method takes a `getAlphabetic`. The adapter's own methods are worse. The one that serializes is called `IconCompatParcelizer` and takes an `X962NamedCurves4`. The one that deserializes is called `write` and takes an `X962NamedCurves22`. `readDate` peeks with `MediaDescriptionCompat()`, compares the result against `X962NamedCurves6.NULL`, consumes the null with `MediaBrowserCompatMediaItem()`, and reads text with `MediaMetadataCompat()`. None of these names says what it does, and "write" meaning read is an easy trap. The logic underneath is clearly an ordinary Gson date adapter, so it cannot be wired into Gson until it uses Gson's types.

I am going to move the class onto Gson's own API. It will extend `TypeAdapter`, and the factory will be a `TypeAdapterFactory` with `create(Gson, TypeToken)`. Reads go through `JsonReader` using `peek`, `JsonToken.NULL`, `nextNull` and `nextString`. Writes go through `JsonWriter` using `nullValue` and `value`. The Java 9 branch becomes `JavaVersion.isJava9OrLater()` with `PreJava9DateFormatProvider.getUsDateTimeFormat`. The last-resort parse becomes `ISO8601Utils.parse` with a `ParsePosition(0)`, and its failure wraps into `JsonSyntaxException`. I could instead write a thin bridge that hands Gson's streams to the existing types. That would leave the unclear names in place and add a layer, so a direct swap is simpler and easier to read.

One consequence is that the `JsonReader` and `JsonWriter` calls throw `IOException`. So `read`, `write`, `readDate` and `writeDate` each need a `throws IOException`. The class is still a raw `TypeAdapter` handling `Object`, and the factory still casts to `TypeAdapter<T>`. I am leaving that shape alone rather than making the class generic in this step.

The behaviour I have to keep is specific. The factory compares the raw type with `==`, so only `Date` itself matches and subclasses get null. A NULL token yields a null `Date` without attempting any parse. Writing a null value emits a JSON null. Otherwise writing formats with `dateFormats.get(0)` inside the `synchronized (this)` block. Reading tries each format in list order and falls back to the ISO parser only after all of them fail. When the ISO parser fails, the exception carries the input text. The list is built so that a non-US default locale adds a default-locale format, and a Java 9 or later runtime adds the US pre-Java-9 format.

Other code has to follow. `DHValidationParms.setParameters` currently takes an `X962NamedCurves22`, so it moves to `JsonReader` along with the rest. Any subclass overriding it will need its signature updated, and I still need to find those. Callers of `readDate` and `writeDate` will now have to handle `IOException`. They probably do so already in a Gson context, but I want to check.

Tests should pin down the following:
- A round trip of a `Date` through the adapter via Gson.
- A JSON null reads as a null `Date`, and a null `Date` writes as JSON null.
- An ISO 8601 string that no entry in `dateFormats` accepts still parses through the fallback.
- Unparseable text raises `JsonSyntaxException`, and its message includes the input text.
- The factory returns null for a subclass of `Date`.

Where feasible, I would also run the tests under a non-US default locale. That exercises the extra format entry.